Our activities are full of explicit casts on every view lookup, such as casting the toolbar, the edit fields and buttons on the address screen, and the same pattern on the orders, cart, addresses and product detail screens. Lint flags these casts as redundant and they make the setup code noisy. Please tidy the view binding so it reads cleanly and no longer trips those warnings, without changing how any screen behaves.

In AddressActivity's onCreate every view is fetched with findViewById and then cast to the type of the field it lands in: the Toolbar, the EditText fields such as add_alias, add_city and phone_mobile, the add_address_event Button, and the local select_address_from_map LinearLayout. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast repeats what the compiler already knows, which is why these lines are flagged as redundant.

My plan is to drop the casts and let inference do the work. Every assignment already has a typed target. The fields carry their declared types, and select_address_from_map is a declared local, so inference has what it needs everywhere. I will not introduce view binding or a helper for lookups. That would be a much larger change than the warning calls for. Runtime behaviour should stay the same. If a layout id ever pointed at a view of the wrong class, the generic version would still fail with a ClassCastException at that assignment, just as the explicit cast does now.

The same cleanup belongs in OrdersListActivity, ProductDetailActivity, AddressesListActivity and CartActivity, so the style is consistent across screens. There is nothing new to unit test. What matters is that the project still compiles and that each screen still opens with its toolbar, fields and buttons bound as before.